Outside VCM, the object type maps in CMSObjectTypeMapDao are never bulk-loaded. They only fill one row at a time through lazy lookups, so non-VCM deployments pay for repeated single-row queries. The maps should be loaded in full once, in every environment, and VCM behaviour should stay as it is.

Right now validateCache returns at the start when ConfigUtil.isVCM() is false. That skips the VCM-only steps, which are cache registration and validateLocalData, and it also skips the cachesInitialized check that calls init(env). That last skip is the real problem. Only the registration and validation belong to VCM, so I am putting those two inside an isVCM block and letting the cachesInitialized check run on every path. The comment about validateLocalData running before that check still holds, and the method comment needs to describe the new non-VCM behaviour.

Outside VCM, env can be null, so init has to cope with a null env by using its own Environ. I should confirm that init actually does this before relying on it. I also need to check whether cachesInitialized is set and read safely if two threads hit this at once. A test should show that in a non-VCM setup the first validateCache call bulk-loads the maps exactly once and later calls do not reload them. It should also check that registration and validation still run only under VCM.